The Kotlin compiler warns about redundant non-null assertions and redundant casts in several tests. One example is a room appearance test that still applies `!!` to `client` after an earlier `client!!` has already smart-cast it. These warnings clutter the build output and hide real ones. The tests should compile cleanly and keep behaving exactly as they do now.

In the room appearance view test, `client!!.innerClient` runs first. By the time `client` is used again inside the local `stored()` function, the compiler already treats it as non-null. It probably also treats it as a stable local, since Kotlin would otherwise refuse to smart-cast it. That makes the second `!!` redundant and draws a warning. I'll drop that second `!!` and keep the first, because the first is what establishes non-nullness. This only holds if smart-casting still works inside the local function, which is the case when `client` is a `val` that is never reassigned.

The same pattern shows up elsewhere. `state.url!!` gets repeated after its first assertion, `draft.code!!` and `started.eventId!!` are each reused after their first assertion, and `controller!!.hangUp()` is another one. CallLaunchTest also has a cast to `DefaultElementCallControllers` that seems unnecessary, so I'll remove the cast and its import. Nothing about runtime behaviour changes. The check is that every test still compiles without those warnings and still passes as before.